The statement response handler still reads the presenter's old attachment flag and pushes deferred results into the old task queue, so it falls out of step with BasePresenter and with the sibling payment, balance, report and profile handlers. It should use the presenter's current lifecycle state and deferred-work container. Success, network-error and HTTP-error results must still either reach handleBillResult directly or be held until the presenter can take them.

Today each callback in StatementResponseHandler casts the holder's presenter to BasePresenter and checks viewAttached. If it is set, the callback calls handleBillResult on the FendafenPresenter, passing the statement and an empty message on success, or null and the message on failure. Otherwise it wraps the result in a StatementSuccessTask, StatementErrorTask or StatementFailureTask and enqueues it on taskQueue. The other handlers follow the same pattern and are being moved to isDetached and disposables.addTask, so this handler should move the same way. Keeping it on the old names would leave it out of line with the others.

I will swap the flag and the queue call in all three callbacks, keep the branch structure, and keep the task classes and the comment about how network and HTTP errors are queued. One point still needs checking in BasePresenter: the condition now reads isDetached where it used to read viewAttached, so I have to confirm which state that flag actually reports. If it is true while the view is gone, the branches deliver straight to a detached presenter and queue while attached, which is the reverse of the old behaviour. A test should pin this down by driving each callback with the presenter attached and then detached. It should assert whether handleBillResult is called or a task of the matching type lands in disposables, and that failures carry a null statement.